In the GIF face picker grid, scrolling quickly can show the wrong GIF in a cell, or flicker as an older GIF replaces the one just bound. A recycled cell can still receive a GIF load started for its previous item. Separately, calling notifyData with null wipes the current list instead of leaving it alone. Each cell should always show its own item's GIF, and a null refresh should be ignored.

In onBindViewHolder the adapter starts a Glide GIF load into a SimpleTarget, with the memory and disk caches skipped, and onResourceReady sets the drawable as the cell's background and starts it by hand. Because the target is an anonymous SimpleTarget and not a view target, Glide has no link between the request and the holder. When a holder is recycled, the earlier request keeps running, and its onResourceReady can still fire and paint a stale GIF over the new item. I keep the SimpleTarget approach, since it exists to set the background and start the animation manually. I store the target that Glide returns in a new field on FaceShowGifViewHolder. On each bind I call Glide.clear on the previous target first, if there is one, which cancels the old request before the new one starts.

Separately, notifyData only checks faceBeanList for null. With a null data argument it clears the list and sends the remove notification, and whatever follows probably adds from data and fails. I add a data != null check so the whole refresh is skipped. Tests should rebind a holder to a second item while the first load is pending and confirm only the second GIF is shown, and should confirm that notifyData(null) leaves the list unchanged.